The network interceptors sit on our own multipart package instead of OkHttp's Interceptor and Response. They also read UserInfo2 through members that no longer match how that class exposes its data. The common header interceptor should build against the real OkHttp API and the current UserInfo2 accessors, so that auth, card and connection headers keep being attached.

CommonHeaderInterceptor implements an Interceptor imported from app.network.multipart, while Response already comes from okhttp3. Those two don't fit the same chain. I'm switching the import to okhttp3.Interceptor, the same move the TokenInterceptor, the app.network2 interceptor and PlutoOkhttpInterceptor are getting, where the pass-through now just calls chain.proceed(chain.request()). Doing only this one file would leave the client mixing interceptor types, so they have to move together.

The other breakage is the UserInfo2 reads. The in-memory key now comes from UserInfo2.getAuthKey() instead of the authKey property. The connId header now takes its value from UserInfo2.teInntId instead of connId; I should confirm teInntId really is the connection id the server expects under the "connId" header. The header rules stay as they are: at most one authKey header, the memory key wins, and nothing is sent when both keys are empty. A test should pin those authKey cases, and check that mblCrdNo and connId are skipped when their values are null or empty.